In the QR status callback, the QR view is measured off screen with bare zeros for its MeasureSpec mode arguments. This hides that the view is measured without size constraints. The same behaviour should read clearly, so that maintainers can trust the capture code, which draws the QR layout to a cache before saving it.

Today the callback takes the QR layout view from the binding and enables its drawing cache. It measures the view with makeMeasureSpec(0, 0) for both width and height, lays it out at its measured size and builds the drawing cache. A mode of 0 is MeasureSpec.UNSPECIFIED, so the view already sizes itself to its content. The literal is the problem, because a reader cannot tell the second zero is a mode and not a size. That matters here since the measure is what lets an off-screen view have a real size before layout and buildDrawingCache.

I'll replace the mode literal with View.MeasureSpec.UNSPECIFIED in both specs and keep the size at 0, because with UNSPECIFIED the size is ignored. Behaviour must not change. The other magic numbers in related classes (visibility 0/4/8, a -2 layout height) are getting named constants alongside this. A test, if any, should check that the measured width and height stay positive and match the content, and that the cached bitmap is non-empty.